In UserMessageActivity, the field that accumulates the loaded message rows is called `map`, even though it is a List of JSONObject rather than a map. Readers of the paging, mark-as-read and adapter binding code are misled about what the field holds, and the comment about the parallel `item_click` list points at that confusing name. The field should be renamed so it plainly describes the message list. Behaviour must stay exactly the same.

The activity keeps a `List<JSONObject> map` that onCreate initialises as an empty ArrayList. The page-loading code appends every JSONObject parsed from the response array to it, adding one false entry to `item_click` for each. The whole accumulated list is then passed to `adapter.bindData`. When the read-status request returns status 1, the field is cleared together with `item_click`, `pagenum` is reset to 1, and `loadingPage` runs again. Nothing about it is a map, so the name misleads anyone reading the paging or adapter code.

I am renaming it to `messages`. That fits the existing local `message` in the parse loop and the `userMsgList` source. Because the field is private, the rename stays inside this class: the declaration, the initialisation in onCreate, the add in the loop, the bindData argument and the clear in the read-status callback. I also need to update the Javadoc on `item_click`, which says it is "kept parallel to map", so it names the new field. Changing the type or wrapping the list is not worth it, since the adapter's bindData signature takes the list as it is.

No logic changes. The two lists still grow and clear together, page 1 still sets the adapter, and `pagenum` handling is untouched. A compile plus a quick check of paging and mark-as-read should confirm the rows and their click flags still line up by index. I should also grep the class for any leftover `map` references.